On the custom to-do detail screen, a reportee who wants to add a voice note to an assigned task has to pick an audio file that already exists on the device. There is no way to record the note on the spot, which is what people actually want when they submit from the field. The screen should let them record from a button, see the recording time count up, and attach the result so it goes out with the remark and any document. The button's attention animation must also stop once the recording is attached, not keep running.

Today the submission test for an assigned task builds a fake `note.mp3` in the cache directory, taps the audio card, and answers the started pick intent with that file's URI. So the only audio path exercised is "choose an existing file". After that it submits and checks that `ReporteeRemark`, `IsApproved` and two `Attachments` land in post 5023. Nothing covers recording, and the screen probably has no recorder for a test to drive.

What is needed is an in-screen recorder reached from a record button on the detail activity. The flow I want the test to drive is this. A tap opens a MaterialDialog. Tapping its action button starts recording after a short tone. The dialog's text shows elapsed time such as "00:02". The dialog's positive action attaches the recording. The recording has to become an ordinary attachment, so that the existing submit path sends it alongside the picked PDF. That keeps the attachment count at two and gives one entry with a `.mp3` name. I'd rather reuse the attachment list the picker already feeds than add a separate upload path for recordings. A second path would need its own checks in the submit code and would drift from the first.

Recording needs the RECORD_AUDIO permission and a working audio source. Under Robolectric neither exists by default. The test therefore grants the permission on the application shadow before opening the screen, and it calls a session helper, `AppSession.microphone()`, to stand up whatever fake recorder or input the activity relies on. What exactly that helper has to provide depends on how the recorder ends up capturing audio, MediaRecorder or a raw stream, and I still need to check that against the activity code. The denied-permission path should degrade gracefully, probably by asking for the permission instead of opening the dialog. Tapping attach before anything is recorded should not produce an empty attachment.

The record button is meant to bounce for attention. An animation that repeats without end would keep the main looper busy and leak a running animator after the dialog closes. So once the recording is attached, the bounce has to finish. To pin that down, the test idles the main looper for a second and then asserts that no animations are running. The platform keeps that count in `AnimationHandler.getAnimationCount`, which is not public API. I reach it by reflection in a small helper rather than poking at the button's animator. That way any stray animation anywhere on the main thread fails the test, not just the one I expect.

The waits use `P3Flow.waitFor` for each asynchronous step. The first waits for the dialog to become the latest showing dialog. The second waits for the timer text to reach two seconds, read through `AppSession.text` on the dialog's decor view. This avoids fixed sleeps, and it makes the test honest about the tone delay before recording starts.

The test changes name to say the audio is recorded. The document half stays as it is: the picker intent, the FileProvider URI and the result. The final assertions keep the remark, the approval flag and the count of two, and add a check that the serialized attachments mention `.mp3`. That proves the recorded file, not only the PDF, reached the server.